The schedule screen builds its views in code and passes bare integers to Android layout APIs. Layout sizes are -1 and -2, rule verbs are 3, 2, 12 and 11, and the text-size unit is 0. Comments are needed to explain what each number means, and a reader who skips them cannot tell what the layout does. This makes the screen hard to review and easy to break. Every call should name the framework constant it means so the code reads on its own, with no change to how the screen looks or behaves. The same clean-up is wanted in the other screens that build layouts in code.

Today ScheduleFragment creates a single RelativeLayout.LayoutParams with (-1, -2) for the TabPageIndicator. Later it reuses that same object for the ViewPager, adding rule 3 against the header's id and, when the template has a banner and bannerViewId is non-zero, rule 2 against the banner. The date FloatingActionButton gets rules 12 and 11 with value 1, plus 16dp bottom and right margins. The filter title TextView calls setTextSize with unit 0. The comments beside these calls spell out that 3 means BELOW, 2 means ABOVE, 12 means ALIGN_PARENT_BOTTOM and 11 means ALIGN_PARENT_RIGHT. That is a sign the code does not explain itself.

The fix is to use the named constants: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, RelativeLayout.BELOW, ABOVE, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT for the verbs, and TypedValue.COMPLEX_UNIT_PX for the text size, with an import for android.util.TypedValue. These constants are compile-time values equal to the literals, so the bytecode behaviour is the same. That is the whole point: no visible change. I will keep the comments, but shorten them so they say why each view sits where it does (pager between header and banner, button bottom-right with margins) rather than translate numbers. I also keep the note that one params object is shared by the indicator and the pager.

I could restructure the code, for example by giving the pager its own params object instead of reusing the indicator's. The reuse is odd, and the indicator may end up with the BELOW rule too, depending on when layout runs. But changing that could alter layout, and this task is meant to be behaviour-neutral, so I leave the sharing as it is. I also keep the value 1 passed to addRule for the parent-alignment verbs. RelativeLayout treats any non-zero subject as true, and replacing it with RelativeLayout.TRUE is tempting, but it is outside the narrow rename I want here. Converting the px result of getDimension to sp is also out of scope. COMPLEX_UNIT_PX is exactly what unit 0 already meant, since getDimension returns pixels.

The other hand-built screens follow the same pattern and need the same treatment: ActionHandler, BasePage, InboxWebPage, CallbackWebPage, FeedbackOptionsAdapter and FeedbackPage. For each I have to use the constant from the right params class: RelativeLayout, LinearLayout, FrameLayout or ViewGroup as the constructor demands. FeedbackPage also passes 1 as a Toast duration and 4 to setVisibility. These become Toast.LENGTH_LONG and View.INVISIBLE. Two calls, contentParams(-1), stay as they are for now, because I would need to look at what that argument means before touching it.

As for tests, the key check is that nothing moves. The tab indicator still spans the width and wraps its height. The pager still lays out below the header and above the banner only when one exists. The date button stays in the bottom-right with 16dp margins. The filter title keeps its pixel size from subheaderTextTitle. A layout or screenshot check of the schedule screen with and without a banner would pin this down.